The TV horizontal grid view that handles D-pad focus, key repeat and touch-versus-key scrolling is full of bare numbers: 17, 33, 66 and 130 for focus directions, 19 to 22 for key codes, 0 for key-down and the idle scroll state, -1 for "no adapter position", and 0 and 1 for the focus scroll strategy. Reviewers have to look up each value to follow the border and focus logic. I want the framework's named constants used for these values, with behaviour left exactly as it is, so the class can be read and changed safely.

The class overrides focus search and key handling on a HorizontalGridView. When no other view takes focus, it works out a border code. While the grid is idle, left gives 0, right gives 2 and up gives 1; down keeps the default 3. While it is scrolling, only up (1) and down (3) survive, and everything else becomes -1. `executeKeyEvent` turns D-pad key codes into focus directions before it calls `arrowScroll`. A touch handler and the constructor switch the focus scroll strategy to 1, and a key event after a touch switches it back to 0. Every one of these checks is written as a raw integer, so the meaning sits only in nearby comments, and those comments are not always complete.

The numbers match framework constants one for one. The directions are `View.FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN`. The key codes are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, and the action is `KeyEvent.ACTION_DOWN`. The scroll state is `RecyclerView.SCROLL_STATE_IDLE` and the missing adapter position is `RecyclerView.NO_POSITION`. The strategies are `FOCUS_SCROLL_ALIGNED` and `FOCUS_SCROLL_ITEM`, which the class inherits from the grid base class and so can use without a qualifier. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The two `FocusFinder.findNextFocus` calls in the touch-band logic get the same treatment, since they pass 66 and 17 as directions.

I am not adding local constants or an enum for the focus directions, although that might look tidier. The framework already defines these values, and `arrowScroll`, `FocusFinder` and `focusSearch` all take exactly those ints. A private copy would only add another place for the values to drift apart. The same sweep goes on in other files, for example SDK version checks become `VERSION_CODES` names and `android.R.attr` replaces a raw attribute id, so using framework names here keeps this class consistent with them.

I have to be careful about what is not a framework constant. The border codes 0 through 3 and -1 belong to this class and its overstep listener, so they stay as literals; naming them would be a separate decision. The `i != 0` check in `executeKeyEvent` uses 0 as "no direction", which no View constant stands for, so that stays too. So do the every-other-repeat `% 2` throttle and the arguments passed to `GridSelectedListener` and `j_2`, whose meaning is unclear to me. I also need to check that no branch has its direction changed by mistake. The nested `keyCode !=` structure in `executeKeyEvent` is easy to misread: up gives `FOCUS_UP`, down gives `FOCUS_DOWN`, left gives `FOCUS_LEFT`, right gives `FOCUS_RIGHT`.

The file probably needs no new imports. It already refers to `View`, `KeyEvent`, `FocusFinder` and `RecyclerView.ViewHolder`, but I will confirm that against its import list before building.

A test should confirm that the behaviour has not changed. Each D-pad key-down should reach `arrowScroll` with the matching direction, and other keys should not be handled. With a listener set and the grid idle, focus searches left, right, up and down with no next focus should report borders 0, 2, 1 and 3; while scrolling they should report 1 for up, 3 for down and -1 otherwise. A touch event should set the item strategy, and the next key event should restore the aligned strategy. A no-position view holder should still not change the selection.